The wave picker dialog reads the wave's status and name through lowercase property names. The response beans now expose these fields in the capitalized form that the server uses, so those references no longer compile. The dialog must show each wave's name and keep its "finished" marking working, using the capitalized fields.

SelectWaveDialog's adapter sets tv_branch_name from item.waveName. isShowStatus reads item.status, converts it to an int, defaults to 0 when it is missing, and compares it against currentStepStatus. That result drives the visibility of iv_move_branch and tv_finish. WaveBean's properties are being renamed to match the server's capitalized keys (Status, WaveName). The same renaming is happening across other beans used by the un-purchase check screen and the sort-by-group adapter. So this file only needs its two references updated. I could add lowercase aliases on the bean instead, but that would keep two naming schemes alive when the rest of the project is moving to one.

The logic must stay exactly as it is. That covers the early return when currentStepStatus is null, empty, or at most 1. It also covers treating a null Status as 0 and the greater-or-equal comparison. A test should check that a wave whose Status equals the current step is marked, that a null Status is not marked when the step is above 1, and that WaveName appears in tv_branch_name. Any other users of WaveBean probably need the same rename and still need a look.